The main screen asks for the user's ad-consent status, but nothing acts on the answer. The object that receives it only holds the activity and a consent-information reference of unclear type. When the status update succeeds, the consent form should appear if one is required, and ads should follow once it is closed. A failed update should at least be logged.

Right now `MainConsentPair` is a plain holder of `Main` and a `W0_2` whose meaning is unclear, and it has no behaviour at all. Nothing can react to the consent info update, so no form is shown and no ad path follows. I'll make it implement both `ConsentInformation` update listeners and type the field as `ConsentInformation`. That lets the same object be passed as success and failure callback, which fits its name and the fields it already has. On success it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentDialogChecker`, and the decision stays in one place: that checker reacts to form dismissal and proceeds only when `canRequestAds()` is true. On failure it logs a warning under the "Consent" tag. `formError` may be null, so I fall back to a fixed message rather than calling `getMessage()` on null.

`ConsentDialogChecker` has to switch to `ConsentInformation` and implement the dismissal listener. The constructor parameter keeps its old name `w0_2`. I still need to check where `Main` builds this pair and requests the consent update. A test should pin down two things. Success must trigger the form call with a checker bound to the same `main` and `consentInfo`. Failure must log without throwing, both with a null error and with one that carries a message.